The account screen no longer builds against the current shared UI, dialog and view-model code. It still uses the old debounce import path, old names for text-style spacing and alignment, old sheet-item fields, the old logout dialog factory method, the old row-generator flags and the old avatar method on the view model. The other screens that share these pieces are being moved over too. I want the account screen updated so it compiles again and looks and behaves as it does now: the same spacing, colours, sheet entries, logout confirmation and avatar upload, with no visible change for users.

Right now the account fragment imports debounceClickListener from common.ui.click.ext. It builds its rows with TextStyle values that set padding, verticalPadding, horizontalPadding, margin and gravity. The avatar sheet uses Item(iconRes, title), and the logout prompt comes from ElfinBookDialogFactory.createConfirmDialog. When the picked avatar path is not empty, it calls viewModel.updateAvatar, and the cloud-space rows go through generateItem with rounding and cardStyle flags. The build fails because the APIs these calls point at have moved or been renamed. The sibling fragments (file info, sync settings, personal center, message center) are hitting the same renames, such as TextStyle fields becoming marginStart, marginEnd, marginTop, marginBottom, textSize and maxLines, and the debounce helper moving to app.debounce. So this is one shared migration, not a bug local to this screen.

The cause is a vocabulary change in the shared style entities and helpers, not any change in behaviour. TextStyle now describes spacing as per-side margins, and alignment is textAlignment instead of gravity. Sheet Item fields are startIcon and item. The dialog factory exposes createTipDialog, the view model exposes alertAvatar, and generateItem takes drawEndIcon and divider. I'm following the new names rather than adding shims or aliases in the shared code. Keeping the old names as deprecated overloads would let this file compile unchanged, but the other screens are already moving to the new vocabulary, and two parallel sets of names in TextStyle would be confusing.

The spacing mapping is where I need to be careful. The old fields were a mix of padding, a generic margin and vertical/horizontal pairs, and the new ones are explicit sides. I'm mapping each old value onto a side so the numbers carry over. For the first styled row, 16 becomes the start, 26 the top and 25 the bottom. For the nickname row, 16 becomes start and end, 18 the top and 17 the bottom. The title's 8 becomes marginEnd, and the logout row's 14/14 becomes top and bottom. I'll check each row visually afterwards, because the new fields may apply spacing differently from the old padding fields, and that could shift text slightly.

The flag renames carry a similar risk. I'm passing drawEndIcon = false where rounding = false stood, and divider = false where cardStyle = false stood. Those are probably the renamed forms of the same parameters, but I still need to open generateItem and confirm that the booleans mean the same thing. Otherwise the used-space row could gain an arrow, or the upgrade row could lose or gain a separator. Likewise, gravity = 4 becomes textAlignment = 4. The raw constant stays the same, so I should confirm the new field reads that value as the same alignment.

Some behaviour stays exactly as it is. The empty-path check still shows TipSomethingWrong before anything reaches the view model. The logout dialog is still wrapped in showDialogIfAbsent with the "Confirm Logout" tag, so repeated taps do not stack dialogs. The nickname row still opens AlterNickNameActivity half-screen. The upgrade row still tracks CloudSpace_Show before acting. I also need to verify that createTipDialog takes the same arguments and still offers a confirm/cancel choice, because the logout flow depends on that.

For tests, the main check is that the module compiles. Beyond that, a UI check should confirm that the avatar sheet lists Camera and PhotoLibrary with their icons, and that an empty avatar path shows the tip without calling alertAvatar. It should also confirm that a valid path reaches alertAvatar, and that tapping logout twice quickly produces one dialog. Screenshot comparisons of the account rows would catch any spacing or alignment drift from the margin mapping.